Opening the backdrop shop shows a buy button for the first backdrop even though it is already owned. Separately, a save store that exists but holds no record, left behind when its first write fails, should boot as a fresh game with no save instead of failing.

Right now `BackdropShop.loadImages` builds the `MenuPanel` with fixed states { 1, 3, 0 }. The middle slot therefore always shows buy, whatever `Palette.get(selectedIndex).owned` says. I'll derive that slot from ownership, using 4 for owned. To pin this, `boughtBackdropPutInUseSurvivesRestart` should assert right after `openShop` that `MenuPanel.buttonStates[1]` is 4, since the first backdrop is presumably owned by default.

The empty-store case is in `PackStream`, which does `new byte[readLength(name)]`. When the store has no record, `readLength` probably returns a negative value, and that allocation throws. A negative length should instead yield null, the same result as a failed read. The test opens and closes `Palette.saveName` with create set to true, leaving it empty. It then boots and expects `Palette.currentIndex()` to be 0. Afterwards it deletes the store so later tests don't see a leftover save.